The car brand and car model selection screens dereference their view lookups (recycler list, brand name, search field, clear button, root layout) as if non-null. Those lookups are probably now typed nullable, so this code stops compiling. Both screens should build and behave as before.

In SelectCarModelActivity, the recycler_view lookup is stored and given the modelAdapter, and name_view's text is set directly on the findViewById result. SelectCarBrandActivity does the same with search_view, clear_view, recycler_view and ll_root. This worked while findViewById returned a platform type. It probably now returns a nullable type, which breaks every member access on it. These views are part of the activity's own layout, so a missing one is a programming error. I'd rather fail fast at the lookup with a non-null assertion than add safe calls. Safe calls would silently skip setting the adapter or the text and leave a blank screen.

I'm leaving the lookups passed straight as arguments alone: the icon_view lookup handed to displayWithPlaceholder and the search_view lookup passed to KeyboardUtils.showKeyboard. Those callees probably accept nullable views, but that still needs a look. Runtime behaviour should not change: a missing id fails with a null-pointer exception either way. A test should build the app and open both screens. It should check that the list binds, the brand name shows, and typing toggles the clear button.